The conversation page's input has no way to attach files. Users can type, send, stop or start voice, but they cannot pick a document to go with their next message, and they cannot see or remove what is attached. The input should offer a Files action that opens the system document picker and allows several picks. It should be usable only while the page's attachment menu is enabled. Chosen files should show above the text field, each one removable, and go out with the next message. Without this, the page lacks a basic chat feature.

Today ConversationInput reads the component's state and returns early when isInputVisible is false. Otherwise it draws a Row with the TextField, then Stop while streaming, else Voice and Send. The state already carries attachments and an attachmentsEnabled flag, and InputEvent has FilesAdded and FileRemoved. Nothing in the UI produces or displays them, so the page has attachment plumbing but no entry point to it.

I'll register a launcher with rememberLauncherForActivityResult over OpenMultipleDocuments. Its results map to UriKey values and go to the component as FilesAdded. I'll drive it through the input package's FilePickerAction so the picker behaves as it does elsewhere. Above the Row I'll reuse AttachmentList.attachmentStrip instead of writing a new strip. The state's attachments hold UriKeys, so I convert them to android.net.Uri in a LinkedHashSet to keep pick order. A removal converts back to a UriKey for FileRemoved. The Files button sits after the text field, labelled with grok_input_menu_files, and is enabled by state.attachmentsEnabled. The early return stays ahead of the launcher, which is probably fine, but I'll check that it doesn't cause trouble when visibility toggles.

The attachments also have to reach the server. The component needs to take a snapshot of the state with getAndUpdate before clearing it, so the attachments pass to ChatController.sendMessage. InputController.clear can no longer cancel uploads on send. Tests should list the Files label among the controls. They should also check that a picked document travels with the next message.